The screen that lists and removes coachings creates a fresh Volley request queue every time it loads the list or deletes an entry. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Repeated loads and deletes therefore pile up threads, and requests keep running after the screen is closed. The screen should reuse one queue and stop it when it is destroyed.

Right now both the delete path, deleteCoaching, and the load-all-coachings path end by calling Volley.newRequestQueue(ManageCoaching.this).add(...). Every call builds a whole new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So each refresh or delete leaks a set of threads tied to the activity context. Any in-flight callback can also land on a finished activity and touch progressDialog or the views.

The fix I'm choosing is to keep one queue per activity. I'll hold it in a field and create it lazily on first use in a small getter, so the activity doesn't spin up threads it never needs. In onDestroy I stop the queue and null the field before calling super. Stopping it halts the dispatchers but does not cancel requests already in flight, so their callbacks can still arrive after teardown.

I could have used an app-wide singleton, but that is a larger change that reaches beyond this file. A per-activity queue that is cleaned up on destroy keeps the change local.

Both existing call sites need to go through the getter. I don't override onBackPressed's behaviour. It starts MainActivity without finishing this one, so onDestroy runs only when the system actually destroys the activity.

A test should check that repeated load and delete calls reuse the same queue, and that after destroy the queue is stopped and no listener fires.